The Modrinth client hardcodes the Minecraft version "1.21.1" as a local string in three places. Those places are mod search facets, the version-list query parameters, and the client-side fallback filter over a project's versions. When the mod targets a different Minecraft version, someone has to find and edit each copy by hand, and a missed one makes search results and version lists disagree. Mod filtering should instead follow the single Minecraft version the project already defines for downloadable mods.

Each of the three mod-filtering paths in ModrinthAPI declares its own local mcVersion set to "1.21.1". The search path builds the facets string with a versions facet, a fabric category and a project_type facet. The version-list path URL-encodes the version into game_versions alongside a fabric loaders parameter. The fallback path filters allVersions on the client, keeping entries whose getGameVersions contains that string and whose getLoaders contains "fabric". None of these three copies are linked, so a version bump can update one and miss another. Search would then show mods that the version list later filters out entirely, or the reverse.

DownloadableMod already exposes a MINECRAFT_VERSION constant, and that is probably what the download side compares against. I will reference it directly in all three places and delete the locals. I could instead add a private constant inside ModrinthAPI, since the repeated local suggests it. That would still leave two sources of truth between the API layer and the mod model. I still need to check that MINECRAFT_VERSION is public, static and a plain version string like "1.21.1", because it is concatenated into JSON and compared with contains.

Non-mod project types stay as they are. Search keeps filtering only by project_type, and the version list still fetches all versions without a version filter. A test should confirm three things for ProjectType.MOD: the search facets string, the encoded game_versions query, and the fallback filter all use DownloadableMod.MINECRAFT_VERSION. It should also confirm that non-mod requests carry no version filter.